The offerings store list misbehaves in several ways. Level badges are detected by a substring test, so odd short names such as an empty string or a fragment of "LEVEL_2" hide the cart items. A failed page load is skipped instead of retried on the next scroll. A retry or reconnect reloads page 1 but keeps the old page count and last-page state. Reconnecting does not refresh the list at all. A missing deeplink can crash the tap handler. Video thumbnail extraction can leak the retriever. All of these should behave correctly.

The level check in the cart update path is `"LEVEL_1LEVEL_2LEVEL_3".contains(shortName)`. That is a substring test, so an empty `shortName`, "LEVEL", "_2" or "1LEVEL_2" all match and the list is cleared. What is meant is exact membership among the three level names. I'll test `shortName` against a list of exactly "LEVEL_1", "LEVEL_2" and "LEVEL_3", which also reads more clearly.

For pagination, `loadMoreItems` increments `currentPageNumber` before calling `callMoreStoresApi`. The ERROR branch only resets `isLoading`, stops the trace and removes the footer, so the counter stays ahead and the next scroll asks for the page after the failed one. That page is lost. The fix is to roll back in the ERROR branch. The obvious version, a plain decrement, is wrong here. The same LiveData emits ERROR again whenever the cached list is rewritten, so a plain decrement would run several times and could push the counter below where it started. I'll guard on `successFlag`, which this callback already uses to treat an emission as handled, and set it after the first ERROR. I'll also compare the fragment's counter with the page string the request was made for, so an error from an older request doesn't rewind a newer page. The parameter shadows the field, so the field has to be reached through `this@OfferingsStoreListFragment`.

The first-load path overwrites `page_no` in the shared `queryParamMap` but never touches `currentPageNumber` or `isLastPage`. After a retry or reconnect, page 1 comes back, but the next scroll uses the old count, and if the end had been reached before, scrolling stops for good. I'll set `currentPageNumber` from the requested page string, falling back to 1 if it doesn't parse, and clear `isLastPage` before observing. The comment above that call needs rewording to match.

Reconnect handling also seems inert. There is probably a `networkReconnectedListener` in this class that never gets registered. I'll call it next to `listenChanges`, `getItems` and `onClicks` during setup. I still need to check that it reloads through the path that now resets the pagination state, and that registering it on each view creation doesn't stack observers across view recreation.

Two smaller problems. First, the tap handler passes `deeplink` straight to `Uri.parse`, which throws when it is null. I'll navigate only when a deeplink is present. The analytics logging that follows in the coroutine keeps running either way, so events are still recorded. Second, in the thumbnail coroutine, `retriever.release()` runs only if `setDataSource` and `getFrameAtTime` both succeed. The outer catch swallows the exception, so the native retriever leaks on bad URLs. I'll put those two calls in a try whose value is the bitmap, with `release()` in a finally. The outer catch still absorbs the failure, and the bitmap is still set on the main thread as before.

Tests should cover four things. `shortName` values like "", "LEVEL" and "_2" must keep the cart items, while each exact level name clears them. A failed page followed by a scroll must request the same page again. Repeated ERROR emissions for one request must decrement only once, and an error for a stale page must not decrement. A reload after reaching the last page must reset the counter to the requested page and allow further loading. For the thumbnail, a data source that throws should still leave the retriever released.